Many activities have a private helper called onRequestCallBack. The name says nothing about what the helper does, and it reads like a framework callback. In the distributor registration screen it handles the on-screen back button. Each helper should get a name that describes its actual behaviour, so readers are not misled.

In DistributorRegistrationActivity, onClick sends R.id.distributor_back_btn to a private method named onRequestCallBack. The method looks up the fragment in distributor_regestration_container and acts on it when it is a DistributorActivationFragment. Its doc comment already says it mirrors onBackPressed. The name hides that purpose, and it looks like an override or a network callback. The same meaningless name appears in many other activities, where it does unrelated work: fetching investors, toggling a checkbox, binding a download handler, and so on. I rename each one after its behaviour, and here that name is handleBackButton.

This is a pure rename. The method body, the switch case label and the comment stay exactly as they are, so behaviour does not change. The method is private, so the only caller to update is the onClick case. Nothing outside the class can reference it. No new test is needed beyond confirming the build compiles and the back button still follows the same path as onBackPressed.